The bridge token picker's row adapter is hard to read and maintain. It calls helpers and a base class with short names such as qn, sx1, az, at1, f20 and gt1, whose purpose is unclear. Its image-loading calls are single letters like b, p, s and f, so nobody can tell what a row does without tracing each helper. The adapter should use the list-adapter base class, image-loading library and null-check helpers the project already depends on, under their real names. Rows must look and behave exactly as they do now.

BridgeTokenChoiceAdapter binds one BridgeSupportedToken per row. It reads the data binding from the holder and does nothing if that binding is null. It sets the title from the symbol, loads a round icon and writes the formatted amount into the subtitle. The icon is either the chain's native token icon, when the address is the native EVM address, or the token's logoURI. All of this runs through opaque names. The class extends qn. The null checks are sx1.g and sx1.f. The binding comes from a() on BaseDataBindingHolder. The image request is built with a gt1.a builder that is chained through b, p, s and f, and the loader comes from f20.a.

The problem is readability, not behaviour. Reading the imports the other adapters switch to, the calls map onto familiar APIs. sx1.g and sx1.f are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. az is a circle-crop transformation, and f20.a hands out the Coil image loader for a context. On the builder, b sets the data, p the target, s the transformations, and f the placeholder; the comment about the round placeholder while loading supports that last one. qn behaves like BaseQuickAdapter. So I can swap these for CircleCropTransformation, Coil.imageLoader, ImageRequest.Builder with data, target, transformations and placeholder, BaseQuickAdapter, and getDataBinding.

I could add a thin local wrapper with readable names that delegates to the existing helpers. That only adds one more layer to learn. Calling the libraries directly matches what the connected-sites adapter, the batch-send choice adapter and the image-load helpers are moving to. So I'll do that, and I'll keep RequestHelper.dispatchRequest as the place that takes the builder, the pn_ic_token_normal drawable and the loader. I still need to check that its parameter types accept ImageRequest.Builder and ImageLoader. If they don't, it needs the same update.

The constructor needs care. It currently passes the layout id plus null, 2, null. That looks like a layout and an initial data list, with the 2 probably a defaults mask, so the single-argument BaseQuickAdapter constructor taking only pn_item_bridge_choice_token should be equivalent. I want to confirm that the plain constructor also starts with an empty data list and not null. Then nothing that calls getData before setting items will behave differently.

Several edge cases must stay put. A null binding still skips the whole body, and a recycled row keeps its old content. A null or empty logoURI still goes through the same request, so the placeholder and the dispatchRequest drawable decide what shows. Both branches still apply the circle crop and pn_ic_placeholder_circle. The title expression is untouched. The getDecimals value is still passed to formatAmount in both places, with empty prefix and suffix. The extra checkNotNullParameter calls on the item and on the empty strings are redundant but harmless, and I'll leave them so this stays a pure rename. The "sufix" spelling in that message stays as it is.

A test should bind a row for a native-address token and one for a token with a logoURI. For each, it should check that the request has the right data, the ImageView as target, a circle-crop transformation, the round placeholder and pn_ic_token_normal passed through. It should also check that a null binding doesn't throw. Finally, it should check that the subtitle equals what formatAmount gives for the token's amount and decimals, and that a freshly built adapter has an empty data list.